SocialLoginCallback still holds a FileOpenPresenter and starts SocialConfigTask. The social-login flow now belongs to MainViewModel, which sibling callbacks and observers already use. This callback should take and hold a MainViewModel, and it should hand the login response to SocialInfoLoader. Until then the wiring stays inconsistent and will not line up with its callers.

Right now SocialLoginCallback keeps a public final FileOpenPresenter parent, which is set in its constructor. Its onSuccess passes the response string to ThreadPools.executeBackground wrapped in a SocialConfigTask. The same move from FileOpenPresenter to MainViewModel is happening in SubscribeStyleCallback and FileDownloadObserver. If this callback kept the old type, whatever builds it from MainViewModel would not compile. So I change the field and constructor parameter types to MainViewModel and keep the parent name and public final modifier. I'm not adding an adapter or keeping both types, because that would leave two owners for one flow.

The background work in onSuccess moves to SocialInfoLoader. It still gets the same string and still runs on the background pool, and I update the comment to match. I need to check that SocialInfoLoader has a constructor that takes a String. I should also check the other overrides that use parent against MainViewModel's members, since the disposable field in that class is probably named subscription now. A test should confirm that onSuccess queues exactly one background task carrying the response string unchanged.